Several wrappers in ApiClient carry names that have nothing to do with the request they make. In the diary book recommend screen, cancelling a contribution calls something named like a collect count, contributing calls a "follow status" method, and refreshing calls a "fan count" method. Reading the presenters is misleading and invites wrong calls. Each wrapper's name should match the service call it performs, with call sites and comments updated to match.

In DiaryBookRecommendPresenter the three actions show "操作中..." or "投稿中..." and then call getCollectCount, getFanCount and getFollowStatus on ApiClient. Those wrappers actually delegate to apiService.cancelContributeDiaryBook, apiService.refreshStamp and apiService.contributeDiaryBook. The same mismatch runs through ApiClient: getTotalCount likes a diary book, getDiaryAttr fetches the book count, getDiaryBookCount reports a discussion, updateDiaryStatus deletes a book, getDiaryBookList and getUserDiaryBookDiaries hit the "others" endpoints, and deleteUploadedFile is used in SharePresenter to fetch a share URL. I'll rename each wrapper after the service method it forwards to. Adding correctly named aliases would leave the misleading names in place, so I'll do a plain rename. The method bodies and signatures stay as they are, so behaviour does not change.

Every caller has to move with it: this presenter, MaterialPresenter, DiaryBookManager, PrintPresenter, CommentPresenter (including its comment), DiaryBookDetailPresenter, DiaryBookPresenter (including its javadoc) and SharePresenter. Two call sites still need a look once the names are honest. refreshStamp takes a stampId but is passed diaryBookId here. DiaryBookManager passes the user id first to deleteDiaryBook, whose parameters are declared diaryBookId then userId. A test should check that each presenter action reaches the intended apiService method with the expected id.